In the property type filter screen, tapping the HDB, Condo or Landed checkbox can record that property type twice. Each tap appends both the type id and its display name to the saved selection, even when the type is already selected. The saved filter and its summary then show repeated entries. Separately, the default landed sub-type list names "Corner Terrace", which does not match the "Corner House" label used for that sub-type elsewhere. The saved selection should hold each type once and use the correct sub-type name.

When one of the three group checkboxes becomes checked by a user press, the handler does several things. It shows that group's sub-type rows, appends a name ("HDB", "Condo" or "Landed") to selectedPropertyTypeNames, appends the id (1, 3 or 2) to selectedPropertyTypes, and calls savePropertyTypes. Nothing checks whether the id is already in the list. If the type is already selected when the user presses it, for example when a sub-type tap has already added it or the state restored from saved preferences includes it, the same id and name go in again. The persisted filter then carries duplicates.

The smallest fix is to guard the append with selectedPropertyTypes.contains(id), keeping the isPressed() check. That check is what separates real taps from programmatic setChecked calls during restore or from selectSubPropertyTypeByName. I'm checking the id list and not the name list because the id is what gets saved. The names are added in the same block, so they stay in step. Changing the collections to sets would be broader, and savePropertyTypes and its readers would probably need a look first. When the guard skips the block, the group rows still show, because visibility is set before the check.

The landed defaults block adds "Corner Terrace", which should read "Corner House" to match the sub-type naming. I should confirm the checkbox label or name lookup uses "Corner House". A test should check a type already in the list, then press its checkbox and assert the id and name each appear once. It should also assert the landed defaults contain "Corner House".